When a daily-paid employee's time record is entered by hand and the leave-without-pay box is left empty, the salary computation breaks and no pay is produced. An empty box should count as zero leave days so the period pay comes out correct.

For a daily salary basis (strSalaryBase "1") outside the CLC branch, the period rate is the sum of days worked, leave days with pay and the parsed strDayLeaveWoutP, times dDailyRate. That value goes straight into Double.parseDouble, so an empty string from the manual DTR form throws instead of reading as zero. I want to default it where it is parsed, through WI.getStrValue(strDayLeaveWoutP, "0"), which probably covers null as well as empty. That way the computation no longer depends on every caller sending a "0". Monthly and hourly paths don't use this sum. Other places that parse this field may have the same problem and still need a look.

The test sets EMP-2 to basis "1" with a daily rate of 681.82. It saves a manual DTR through /PRSalary/operateOnDTRManual for period 2 with 10 days worked and leave_days_wopay blank. Then it checks that the pr_edtr_salary row starts with 6818.2000, which is ten days at the daily rate with no leave added.